The favorites screens (the rent-car list and the hotel list) draw their empty case with their own empty-state composable in app.components, which duplicates the shared one. They should show the shared empty state instead, so empty favorites look the same as other empty lists, and the duplicate should go.

Today, FavoritesScreenKt and FavoriteListKt each build an EmptyStateModel from localized strings. The title key is "cyletia_fav_list_empty_title", and the body key is either the rent-car or the hotel one. They pass it to app.components.StatesKt.EmptyState, which is a Column filling the width with 24dp padding and centred items 8dp apart. Its title is in bold16 and its body in regular14Gray, and each falls back to "" when null. I will point both call sites at e_2.c, an unclear name for the shared composable, using the same argument shape: modifier, model, composer, the changed mask (i3 & 14 or i4 & 14) and 0 for defaults. The caller has already put in ModifierCompanion.INSTANCE when bit 1 of i2 is set. The restart scope still replays with the original i and i2.

After that, EmptyState can be deleted from the app.components States file along with the imports only it used: Arrangement, Column, Text, TextAlign, InterTypography and EmptyStateModel. ProgressIndicator and its imports stay. Before deleting it, I still need to check that nothing else calls EmptyState. I should also confirm that e_2.c takes modifier before model and probably copes with a null title or body. A test should check that an empty rent-car list and an empty hotel list each show the shared title with their own body text.